The Google Pay wallet and the other wallet providers are full of bare integers: 0, 1, 2 and 3 for card and wallet statuses, 1 through 4 for resolution kinds, 1 and 2 for wallet types, and a literal 2 as the request code for the push-tokenize call. Reading or changing this code means guessing what each number means. The same number also means different things in different places, since 2 can be a resolution, a status, a wallet type or a request code. The wanted outcome is that every one of these values reads by name, with the same meaning across providers and no change in behaviour.

Right now the Google Pay wallet reports availability with `emitResult(1)` when the status succeeds and `emitResult(0)` when the connection code is 16. Its exceptions carry bare resolution codes. They use 2 when there is no active wallet, which is status code 15002, and 3 when a resolution intent exists or when the connection fails without one. `startResolutionIntent` then compares against those same 3 and 2 to decide between the intent-sender intent, the error intent and the setup intent. The constructor passes 1 as the wallet type, and `pushTokenize` gets a literal 2 as its request code.

The trouble is that 2 means two unrelated things in this one file. It is the setup-wallet resolution, the request code, and in the Samsung provider the wallet type. In the base class it also means a cancelled card status. Nothing ties the producer of a resolution to its consumer except memory. A reader of `startResolutionIntent` cannot tell that 3 is "custom resolution" without finding where the exception was thrown.

The public numbers already appear to have names on the `EmlSdk` side: `STATUS_AVAILABLE`, `STATUS_UNAVAILABLE`, `STATUS_ADDED`, `STATUS_CANCELLED`, `RESOLUTION_SETUP_WALLET`, `RESOLUTION_CUSTOM`, `RESOLUTION_UPDATE_WALLET`, `RESOLUTION_RETRY`, `PAY_GOOGLE` and `PAY_SAMSUNG`. They are probably there because integrators receive these values. So I will reference those rather than define private copies in each provider. Private copies would let the values drift apart from what callers see. I still need to check that each `EmlSdk` constant equals the literal it replaces: 1 and 0 for available and unavailable, 2 setup, 3 custom, 1 update, 4 retry, 3 added, 2 cancelled, 1 Google, 2 Samsung. Otherwise this stops being a pure rename.

The request code is different. It is internal to the handshake between `GooglePayWallet` and `GoogleApiHelperActivity`, and the activity already owns `REQUEST_ADD_CARD = 2`. Its `onActivityResult` probably matches on it. I will drop `private` so it becomes package-visible and use it from the wallet. Putting it in `EmlSdk` would expose an implementation detail. Leaving the literal 2 risks the two sides diverging if someone renumbers the activity's codes. `REQUEST_RESOLUTION = 5` can stay private, since the wallet does not pass it anywhere.

The same treatment has to reach the siblings so the vocabulary stays consistent. That covers `SamsungPayCardProvider`'s wallet type, its availability results and its update, setup and retry resolutions, and the base class's wallet-name and processor-name lookups. It also covers the retry short-circuit in `observeCardStatusWith`, the unavailable checks in `onRefreshResult` and `findReference`, the added check in `resolveReferences`, and the statuses from `setReference`, `updateReference` and `setCardStatus`. `UnsupportedCardProvider` needs its Samsung check and its unavailable emissions updated too. `getProcessorName` uses these as switch case labels. That only compiles if the `EmlSdk` fields are compile-time constants, meaning `static final int` with literal initialisers, which I need to confirm. The remaining codes are not constants of ours: 15002 and 16 in `GooglePayWallet`, and the Samsung status and error reasons 2, 0, -357 and -356. Those are codes from the vendor APIs and should stay as they are.

Tests should pin behaviour, not names. A successful wallet status should still emit `STATUS_AVAILABLE`, and connection code 16 should emit `STATUS_UNAVAILABLE`. Code 15002 should produce an exception whose resolution is `RESOLUTION_SETUP_WALLET`, and a status with a resolution should give `RESOLUTION_CUSTOM`. `startResolutionIntent` with each of those values should launch the matching helper intent. A tokenize result delivered under `REQUEST_ADD_CARD` should still reach the wallet. Any existing tests asserting raw integers ought to keep passing untouched, and that is the check that the values did not shift.